The request-signing helpers in ParamUtils have one-letter names, b and c, so call sites in the login, profile, signup and service code don't say what kind of signature they produce. Renaming them to descriptive names matters because it makes each request's signing readable and stops the two helpers being mixed up. Behaviour must stay the same.

ParamUtils has two signing helpers. b takes the params map and returns the MD5 of every entry except "sign" and null values, with keys sorted and written as key=value joined by "&". c just returns the MD5 of a secret: the password, or the uuid at signup. In LoginActivity, the login request (what 8080) and the get_profile request (what 8002) both sign with b(params). Reading those calls, nothing says whether they sign the params or a secret. I'll rename b to signParams and c to signSecret, which matches what their doc comments already say. The bodies stay as they are.

The rename only compiles if every caller moves with it. That includes WelcomeActivity, SignupActivity, the net and service classes, the AppTest and Peer test helpers, and the ProfileNet comment that names ParamUtils.c. I'll search the project for any remaining b( or c( calls on ParamUtils. A test should check that both methods return the same MD5 values as before for a given map and a given secret.